Login handling has two problems. When a new user logs in while the previous user still has pending sync requests, the failure callback fires off the main thread, unlike every other outcome, so the UI update can misbehave. And a login-response parsing error writes the full server response into the logs. Both callbacks should reach the UI the same way, and the error log should leave out the response body.

Inside the login response processing, almost every outcome reaches loginCallback through handler.post, which probably targets the main thread, so the UI receives results there. The branch that detects pending sync requests from a previous user is the exception. It fires when totalCountOfRequests is above zero and newUserExecuteSyncRequests() is false, and it calls onLoginFailure directly on whatever thread runs the parsing. A caller that shows a dialog or touches views from that callback would then run off the main thread. I'll wrap that call in handler.post like the others. The early return stays right after it, so setRefreshLocalData is still skipped. The message string is effectively final, so the lambda can capture it.

The JSONException handler logs jsonObject.toString() next to the exception. That puts the whole login response, which may hold user or account data, into the log. The exception and the fixed message are enough for diagnosis, so I'll drop the body. A test should check that the pending-sync failure arrives through the handler, and that the parse-error log contains no response content.